The two icon buttons in this list item each build a generic `StateAction` over the shared `$uiState`, one with id 12 and one with id 15. The class name does not say what the click does. Clicking should run clearly named reset behaviour, so readers can tell what each button does without tracing an opaque shared helper.

Right now both remembered click handlers in `ListItemComposables` construct `new StateAction(12, …)` and `new StateAction(15, …)` on the same `(MutableState) this.$uiState`. They store the object through `composer2.updateRememberedValue` and `composer3.updateRememberedValue` and cast it to `Function0` as `onClick` / `onClick2`. `StateAction` is a catch-all class keyed by an integer, so the intent of each variant is unclear. I swap in `ResetStateAction`, a dedicated class, and keep the same ids and the same state argument. That way the remember/EMPTY check, the `Function0` cast and the ids 12 and 15 all stay as they are. The other choice, adding more cases inside `StateAction`, would keep the unclear dispatch.

`ResetStateAction` has to exist. It must take the same `(int, MutableState)` constructor and implement `Function0`, and its branches for 12 and 15 should match what `StateAction` did for those ids. Other call sites that use `StateAction` with these ids probably need the same swap. A test should check that clicking each button writes the same value into `$uiState` as before.